The borrower model classes mark their fields with the unclear `v2.a_2` and `v2.c` annotations rather than Gson's standard ones. Anyone reading or maintaining them can't tell what those annotations mean. The fields should carry Gson's usual expose and JSON-name annotations, and the JSON keys must stay exactly as they are.

Right now `BorrowerInformation` tags each of its four fields with `@v2.a_2` and a `@v2.c("...")` holding the JSON key: `BorrowerCreditTypeCode`, `EnrolledEmailAddress`, `BorrowerId`, `BorrowerType`. Going by the pairing, `a_2` probably plays the role of Gson's `Expose` and `c` the role of `SerializedName`. The same pattern shows up across many models, and I'm replacing it everywhere, including the other `BorrowerInformation` that uses `JsonName`/`JsonField`. This class writes the annotations fully qualified with no imports. I'll keep that style and write `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` in full, so I don't have to touch the import block.

The key strings have to stay byte-for-byte the same, casing included, or serialization breaks without any error. Expose matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that still needs checking. Once no files reference the `v2` annotations, they can probably go. A test should round-trip a `BorrowerInformation` through Gson and assert all four keys and values.